The helpers that fetch vROps properties and metrics for a set of resources cannot be called from outside their file. That means they cannot be unit-tested directly, and other code in the module cannot reuse them. They should be reachable within the module without becoming public API.

Right now getPropertiesForResources and getMetricsForResources are private suspend functions. Each takes sync classes, a sync configuration and a vROps client, and fetches data for a list of resources. Because they are private, the only way to exercise them is through the larger async flows around them, such as getVROpsResourcesByTypeForGroupAndAlertsAsync. That makes it hard to pin down how they behave in isolation, for example when the sync classes or configuration are null.

I'm changing both to internal rather than public. That keeps them inside the module while letting tests and sibling code in the same module call them. Their signatures and bodies stay as they are. A test should call each function directly, using a mocked or stubbed VROpsClient. It should check the results with null and with populated sync classes and configurations, and check the result when the resource list is empty. The callers probably need no change. The new test file still needs to be written.